The login real-name check makes an extra local copy of the "must be real-name verified" setting only so the dialog's cancel callback can read it. That duplicate adds noise. The callback should use the same value passed to the dialog, with login behaviour unchanged.

When the user is not real-name verified and the dialog should be shown, the code copies `isMustRealName` into a local `mustRealName` before calling `RealNameRegistrationDialog.getInstance`. The dialog itself already gets `isMustRealName` directly. Only the anonymous `DialogClickCallBack.onCancel` uses the copy: if verification is mandatory it calls `loginFailed` and shows the toast "实名认证失败，无法登录游戏！", and otherwise it takes the ignore branch. Two names for one value is redundant. I am removing the local and having `onCancel` read `isMustRealName`, so one name covers both the dialog argument and the cancel decision.

For this to compile, `isMustRealName` has to be either effectively final or a field, and I still need to check which it is. If it is a field, the callback reads the value at cancel time, not a snapshot. So I also need to confirm nothing changes it while the dialog is open. A test should check that cancelling under mandatory verification still fails login with that message, and that cancelling otherwise still takes the ignore path.